In the write-post preview test, the step that waits for the preview title and the assertion that follows it each build their own list and compare it against shown texts. A failure here is hard to read. The check should wait for both texts the same way the rest of the test harness waits for shown text.

Right now the preview step in WritePostTest polls `app.until` for `ForumApp.shownTexts(write)` to contain both "预览" and "冬季用车". It then repeats the same `containsAll` check inside `assertTrue`, with the full shown-text list as the message. The wait and the assertion do the same work twice. The comment above it notes that the draft title loads off the main thread, so it appears after the bar. A combined wait hides which of the two strings was missing.

I'll use `app.untilShown` on "预览" first and then on "冬季用车". The second call probably returns the shown texts, so I can assert that they still contain "预览". This keeps the expected order of bar first, then title. When it fails, it should point at the specific missing text. I still need to check how `untilShown` reports a timeout and what it returns. Nothing else in the test changes. The screenshot and the send click stay where they are.